The request code for the convenience delivery dialog is the bare literal 901. It is repeated in every screen that opens the dialog from the left navigation button and in every onActivityResult that checks for it. The value should be defined once and shared, so the launch side and the handling side cannot drift apart.

Today this activity opens ConvenienceDeliveryDialog from the left button of the Type3Event navigation with startActivityForResult(intent, 901). onActivityResult then branches on requestCode==901. The comment above that check also explains 901 in words. The same literal appears in many sibling activities: the SE variants, MyPageCartHistoryActivity, the main activities and their copies. A typo in one place, or a clash with another request code such as 911, would silently break the result handling. I am replacing both uses with a shared constant on Constants named ConvenienceLocationDialog, which probably needs to be declared there with the value 901 if it does not exist yet.

A per-class private constant would still leave the value duplicated in each class, so one project-wide constant is better. Behaviour should stay identical, and that includes the try/catch that absorbs a null data Intent. The comment mentioning 901 still reads correctly as long as the value stays 901. A test should check that the request code sent when launching the dialog matches the one onActivityResult handles, in each activity.